Every consumer of `searchStateUseCase.searchState.value` has to downcast it to `Search`, and the cast throws ClassCastException if the state holds anything else. The search state should be typed as a `Search` so callers use it directly and cannot fail at runtime.

In `ModelDrilldownManager`, the branch that decides whether free-text models open the drilldown does `(searchStateUseCase.searchState.value as Search)` and then checks `brandSelection.elements()` for a non-empty `freeText`. The same `as Search` cast appears in the drilldown use case, the ranged dropdown manager, the make filter use case, and the condition and power view models. Several carry comments warning that the cast throws. The cause is that the state flow exposes a wider type than `Search`. Consumers bolted on casts instead of getting a precise type.

I'm narrowing the type at the source rather than swapping in a safe cast (`as? Search`) with fallbacks. That way the compiler guarantees the type, and no caller invents a default. Each cast site then drops the cast, the now-unused `Search` import, and the comments about the cast throwing. The `SearchStateUseCase` declaration and whatever writes to it still need a look, to confirm only `Search` values are emitted. A test should check that the free-text branch still resolves to `ModelDrilldownFilterDestination`.